The ad manager is called under several different names for the same operations. Depending on the screen, one check or load or show step goes by different names, and the placement check is named as if it reported whether an ad is loaded, although it only picks which ad path a placement uses. This makes the unlock, coin-bonus and daily-module flows hard to read and easy to misuse. The goal is for every caller, including the painting-task unlock callback, to use one consistent set of ad-manager and remote-config calls. What users see must stay exactly the same.

Today the task unlock callback asks `AdManager.isPlacementReady("unlock")` in five places. It then calls `loadRewardAd`, `isRewardReady` or `showRewardAd` depending on the branch. Reading the branches closely, `isPlacementReady` does not report whether an ad is loaded. When it is true for the not-got-points case, the code goes to `AdPreloader.preload` or to the `RewardedAdHelper` timer logic. When it is false, it falls back to the `AdManager` item-list ad via `PaintingTaskListFragment.moduleItems`. So it is a per-placement switch, and the name suggests a readiness check that it isn't. Other callers reach the same concepts under yet other names: `isReady`, `isRewardedReady`, `isLoaded`, `isAdLoaded`, `show`, `preload`. That scatter is the real problem.

I'm settling on one vocabulary across the ad manager. `isEnabled` is the placement switch, `isAdReady` checks whether an item-list ad is loaded, `loadAd` loads one and `showAd` shows one. The same renames land in the coin-bonus click handler and the daily module fragment, and those files also move from `Analytics` to `EventTrackerHolder`. I could instead have kept the old names as aliases and migrated gradually. That would leave two spellings for each operation, which is the confusion I'm removing, so every caller switches at once. The remote config lookup here also changes from `FirebaseRemoteConfigManager.Companion.getInstance(context)` to `getInstance()` with no argument. I still need to confirm the accessor's new signature and that it still reaches an initialized instance without the context.

Behaviour has to be identical, so I keep the control flow as it is and only swap call names. The `ctx != null` and `context != null` guards stay. The `gotPoints` split stays, the "unlock" placement string stays, and `isReady` is still forced to false when the placement is disabled. In the unlock-with-ad path, the timer-enabled branch still builds `LocalTaskAdUnlockCallback` and checks `RewardedAdHelper.isReady("unlock")`. The disabled branch still shows through the item-list path with `LocalTaskRewardCallback`. One thing worth watching is that the first show path only calls `showAd` when the placement is enabled. That is how it works today, and I'm not changing it here.

Beyond this file, every remaining caller of the old names must move. Because the old names go away, any leftover call will fail to compile, which makes stragglers easy to find. The comment in the coin-bonus handler still says "ready" when it means the placement switch. It should probably be reworded while I'm touching these files. I also need to check the other fragments that reference `PaintingTaskListFragment.moduleItems` or `rewardedAdPlatforms`.

A test should fix the branch choice, not the names. With the "unlock" placement enabled and no points, unlocking preloads through the helper and does not load an item-list ad. With it disabled, the item-list ad is loaded. Readiness should be false whenever the placement is disabled and should otherwise reflect the item-list load state. The timer flag read from remote config should still decide between showing a ready ad immediately and the preload-and-poll path. A null activity should do nothing in every branch.